Toast calls across the app give their duration as a bare integer such as 1 or 0. That makes it hard to tell which length was meant, and it is easy to get wrong. Each call should state its duration by the standard Android name so the intent is readable. What the user sees should not change.

In the WebView client, `shouldOverrideUrlLoading` handles a redirect whose data starts with the tag URL. There it posts the "tab" event, shows `R.string.tab_success` through `ToastUtils.makeText(..., 1)`, and finishes the hosting `BaseActivity` if there is one. The literal 1 matches `Toast.LENGTH_LONG`, but a reader has to know that. The same pattern appears in the share helper, the Bluetooth screens, the forgot-password screen and the device fragment. The device fragment uses 0 for the short length.

I will replace the literal with `Toast.LENGTH_LONG` here and add the `android.widget.Toast` import, which this file lacks. That keeps the value the same, so the toast behaves as before. It seems better than adding our own constants in `ToastUtils`, because the framework names already say what is meant. I still need to check how `ToastUtils.makeText` reads its duration argument. A test, or a quick manual check, should confirm that the tag-success toast still appears long before the activity closes.